When the stack view indicator's show animation is cancelled partway, for example because a hide starts, its end callback still runs. It then forces the indicator back to the fully shown alpha. The hide callback can likewise undo a show that has started. The indicator should end in the state of the most recent request.

The show animator's onAnimationEnd sets currentAlpha and visibleAlpha to DIFF_ALPHA_VALUE and calls setAlpha on that value. The hide animator's onAnimationEnd does the same with INVALID_ALPHA_VALUE and also resets showBaseAlpha. Android calls onAnimationEnd after cancel() as well as on normal completion. So when one animation is cancelled so the other can start, the stale callback clobbers the alpha the new animation is driving. The class already tracks showAnimationRunning and hideAnimationRunning, and the code that starts the opposite animation probably clears these before or while cancelling.

The smallest fix is to return early from each end callback when its own running flag is already false. That avoids overriding onAnimationCancel or keeping a separate cancelled flag. I still need to confirm that the flags are cleared before cancel() runs, not after. Otherwise the guard does nothing.

A test should start the show animation and then trigger a hide before it ends. It should check that the alpha ends at INVALID_ALPHA_VALUE. A second test should cover the reverse case and check that alpha ends at DIFF_ALPHA_VALUE. An uninterrupted run should still reach its final alpha.